The playback panel has nothing in the navigation view model to read the player's state or its summary from. That leaves it unable to show what is playing. It needs both values under the names it reads them by, with the summary being the playing track's id.

The view model already holds playerState. I don't want to add new state. I'll expose two read-only views over it: sharedCacheFlow, which is playerState itself typed as ReadableState<PlayerSnapshot>, and searchResultFlow, a DerivedFlow over playerState that maps the snapshot to its trackId. The names are unclear, but they are the ones the panel's content reads, so I'll keep them. Both are @JvmField so the Java-side PlaybackContentBlock can read them as fields. The summary's fuller form (playerSummary through PlayerFlowMapper 1 and DerivedFlow 7) stays parked in UncalledNavigationViewModelMembers. Nothing calls it yet, and the panel only needs the track id.

One edge case: the derived lambda casts to PlayerSnapshot. That only holds if playerState really carries snapshots, so I should check it. A test should confirm that sharedCacheFlow is the same object as playerState. It should also confirm that searchResultFlow follows trackId when the snapshot changes.